The tests that check the generated permission names and the DEBUG flag against BuildConfig can pass or fail wrongly when only BuildConfig is regenerated. Its values get inlined into the test at compile time. The tests should always check the values the current build actually produces.

Right now ConstantsTest reads BuildConfig.APPLICATION_ID, BuildConfig.BUILD_TYPE and BuildConfig.DEBUG directly. Those are static final constants, so javac copies their values into the test class. If the build regenerates BuildConfig without recompiling the test, the test compares against stale, compiled-in values. It then checks the wrong application ID, or the wrong DEBUG/BUILD_TYPE pairing. Manifest.permission is already read reflectively through getFields and field.get, so that side stays current.

I'll add a small private helper that reads a named field from BuildConfig by reflection at run time. Both tests will go through it. This keeps the constants from being inlined without changing the build setup. For APPLICATION_ID, concatenation with the Object result still gives the same string. For DEBUG, the helper returns a boxed Boolean, and assertEquals(Object, Object) compares it with the boxed boolean from "debug".equals(...), so the check is unchanged. The debug test now has to declare throws Exception. A misspelled field name would fail loudly with NoSuchFieldException, which is acceptable for a test. A short comment on the helper should explain why it exists, so nobody "simplifies" it back to direct access.